The merchant info binding class does not compile against the project's real libraries. It extends a base class from the databinding.flow package and imports SecurityRoute from a route package, and neither fits the rest of the module. The binding should build on the standard AndroidX data binding types and use the merchant screen's SecurityRoute, so that the merchant info page compiles and binds.

MerchantInfoBinding is the abstract base for the merchant info layout binding. It currently extends h_2 and takes a d_2 applier in its constructor, which it passes to super along with 4 as the number of flow slots. These unclear types come from databinding.flow. The implementation class and the DataBinderMapperImpl in this module are moving to AndroidX ViewDataBinding, DataBindingComponent and DataBinderMapper. Once they do, this base must match, or MerchantInfoBindingImpl can no longer call super with a DataBindingComponent.

The fix swaps the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The field assignments and the slot count of 4 stay the same. SecurityRoute now lives in merchantscreen, where it is an interface with scrollToSection, so the import changes to point there. I keep the applier parameter name, which callers do not see. Other generated bindings in the module probably still reference the old types and need checking. A test should inflate the merchant info layout through the mapper and confirm it returns a non-null MerchantInfoBinding with the app bar, favourite indicator, motion layout and tab layout fields set.